Opening a branch of a subject's knowledge tree often shows an empty next screen. The list screen and the screen below it get their items from events posted around the time the new screen starts. If that screen subscribes after the post, the items are lost. Also, when the first item in a level is a leaf, the branches after it are not marked as having children. Tapping a branch should always open a child screen listing its children, however late that screen starts listening. Each branch should be marked correctly, whatever comes first in the list.

Right now ActivitySubjectInforItem registers with EventBus in initWidget and subscribes to SubjectChildEvent without stickiness. Its click handler sleeps 500 ms on a background thread and then posts a plain SubjectChildChildEvent. A plain post reaches only the subscribers registered at that moment. Whether the next level gets its data depends on that screen having reached registration by the time the post runs, which is a race. In receiveData, the haveData loop runs only if item 0's children are non-null. A level that opens with a leaf therefore leaves every later branch unflagged, even though the loop already checks each item on its own.

The fix I want is to make the hand-off sticky on both sides. SubjectChildChildEvent goes out with postSticky, and receiveData subscribes with sticky = true, so an event posted before registering is still delivered. I could lengthen the delay or pass the children through the Intent, but a longer sleep only moves the race. The comments already describe this data as arriving through the event, not the Intent. Sticky events do stay on the bus, so receiveData should remove the event it gets; otherwise a later screen would see stale children. The guard should test the list itself for null, not item 0's children, so the per-item check makes the decision. The Log.e line still reads element 0 before any size check, so an empty list throws; I am leaving that as it is in this change.

The tests need work too. Sticky events outlive an activity, so tearDown should call removeAllStickyEvents to keep tests independent. I want a test that starts the screen first and then posts a level whose first item is an empty ChildrenBeanX and whose second is a real branch. It should check that item 1 is flagged. It then taps that row, waits for the sticky SubjectChildChildEvent, builds ActivitySubjectInforChildItem from the next started Intent, and expects two rows. The screen that posts SubjectChildEvent probably needs the same sticky treatment; its test should wait for the sticky event and check that the item screen lists two rows.

In the third-level test I also want to assert that no log entry under the tag "HHHHH" contains the token. That probably follows from a logging change elsewhere that still needs a look.